The cards screen binding declares `errorContainer` as a second name for `linearLayout`. It implies a separate empty-state view that does not exist and gives callers two handles to one widget. The binding should expose only the real layout fields, so its API reflects the actual views.

Right now `CardsBinding` declares `errorContainer` next to `linearLayout`. The constructor assigns the same `linearLayout` argument to both. A comment explains that the empty state lives in that layout under the second name. So anything that shows or hides `errorContainer` is really toggling `linearLayout`, and that layout may also hold normal content. That coupling is confusing. The extra field also suggests a distinct error view that no layout defines.

I'm dropping the field and its assignment rather than keeping it as a documented alias. I'm not adding a real error view either, because that belongs in the layout and not in the binding. The constructor signature does not change, because the field was filled from an existing parameter. Every caller that still reads `errorContainer` has to move to `linearLayout` or to proper empty-state handling, and I still need to search for those references. The sibling `BaseResultBinding` is being cleaned up at the same time, with its fields renamed to generic names, so its callers need updating too. A compile of the project is the main check. A test could confirm the empty-state toggle still targets the intended view.